Many activities, including the splash screen, set the status bar color with a bare literal 0. Readers cannot tell that this is meant as a transparent status bar. The calls should state that intent plainly, so the code is easier to read and maintain, and the visual behavior must stay exactly the same.

In SplashActivity, onCreate sets the layout flags to hide navigation, inflates activity_splash, and then calls StatusBarCompat.setStatusBarColor(this, 0). The 0 is an ARGB int with alpha zero, so the call already asks for a fully transparent bar. The literal just hides that. The same bare 0 appears in PaymentActivity, SettingActivity, RegisterActivity and several other activities, some with the extra true argument. It also appears in MainTabSelectedListener for tabs 0 and 3, where the Javadoc speaks of "status bar color 0".

Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. I'd rather use the framework constant than add a project-level constant, since it is already what the code means. The work is to import android.graphics.Color wherever it is missing, swap every such call in the same pass, and reword the listener's Javadoc. No new test is needed beyond confirming the screens look the same.